The feedback submit service no longer compiles, because the feedback bean and the CommonUtils helper now live in other packages. Its image compressor is also never created, so submitting feedback with pictures can fail. Feedback with and without pictures should submit reliably again.

The service still imports XwFeedBackBean from com.dranoza.main.modules.feedback.bean and CommonUtils from app.common.core.utils. The presenter, the contract and the new XwFeedBackModel now use com.alviria.mach.business.feedback.XwFeedBackBean and app.main.core.utils.CommonUtils. I point both imports there, so the bean this service serializes is the same type the model sends. XwImageInfoBean stays in the old package, so its import stays. I still need to check that the new CommonUtils has every method this service calls.

onCreate only calls super, so imageCompressor is probably never assigned, and any compression step would hit null. I create it in onCreate rather than lazily at the point of use. IntentService's super.onCreate() starts the worker thread, but onHandleIntent only runs there after onCreate has returned, so one instance is ready for the whole service lifetime and there is no null check in the upload path. I still need to confirm that ImageCompressor is imported here and has a no-argument constructor.

A test should submit feedback with at least one picture and check that compression runs without a null error and that CommitSuccessEvent fires. It should also submit text-only feedback and check that this still works.